Books cannot yet be saved to the binary workbook format with their sheet layout intact. A sheet only knows a default row height and per-row heights, and every column reports the same fixed width. It keeps no record of being hidden, cell protection and its password, print settings, heading formats and texts, merged cells, or which block of cells is in use. A file written now would lose all of this. Sheets should hold this information so a saved book reads back in other spreadsheet readers with the right widths, heights, merges and visibility.

Today the sheet keeps row sizes in two places: a `defaultRowHeight` field and an `int[] rowHeights` array, where -1 marks a row that uses the default. `setRowHeight` grows that array to the larger of `row + 1` and twice its length. `getColWidth` ignores its argument and returns `DEFAULT_COL_WIDTH`. The writer needs more than this. It needs real column widths, the formats of rows and columns so it can index them in the book's format tables, and several sheet-level settings that have no home at all.

The array cannot simply be extended. Row indices go up to 1073741823, so a single height set on a far row would allocate a huge array. Columns would need a second array of their own, and neither would carry a format. Instead I store rows and columns as span lists. `rowInfo` covers up to 1073741823 with `DEFAULT_ROW_HEIGHT`, and `colInfo` covers up to 32767 with `DEFAULT_COL_WIDTH`. Both are seeded with the book's default format, and the boolean argument probably distinguishes rows from columns. After that, `getColWidth` reads `colInfo.get(col).size`. `getRowHeight` returns the span size for a non-negative row and the list's default size for a negative one. `setRowHeight` with a negative row sets the default, and otherwise sets the single-row span `row..row`. This keeps the existing negative-row convention for the default height.

Because the constructor now calls `book.getDefaultFormat()`, the book must create its default format before it creates its first sheet. In `BookImpl` I move that assignment above the `sheets` initialisation. The heading formats also start at that default format, and any other place that builds a `SheetImpl` needs a look to make sure the format already exists by then.

The new state itself is mostly plain fields the writer reads directly:
- `hiddenState` uses 0 for shown, 1 for hidden, and 2 for hidden until a program shows the sheet again.
- The writer's stream offsets are kept on the sheet.
- `printSettings` holds the print settings.
- Protection is `protectContents` plus `passwordHash`, where 0 means no password, and `isPasswordProtected` tests exactly that.
- The corner and the row and column headings each get a format and optional text. Null text means the default; row and column texts are looked up by index.
- Merged ranges are kept as `RefRange` items.
- `headerHeight` and `headerWidth` stay private behind getters, with 0 meaning "size to fit".

The writer also needs two queries. `getUsedRange` starts from -1 in every bound and walks rows up to `count`. For each row whose `getFirstIndex()` is not -1, it widens the columns from that index to `cellCount - 1` and records the row as the last one. The first such row seeds all four bounds, so the `min` with the initial -1 does no harm. An empty sheet keeps a first row of -1, which callers must treat as "no cells". `hasFormat` checks whether any cell has a given format object, comparing by identity rather than equality. That is what the book's save preparation needs to decide which formats go into its tables.

Tests should save a book and read it back with an independent reader, then check:
- A set column width and a set row height come back as set, and other rows keep the default.
- A changed default row height is honoured.
- Merged ranges survive the round trip.
- A hidden sheet stays hidden.
- The reported dimensions match the used range, including an empty sheet.